The binding class for the layout with a toolbar and a container does not compile. It refers to a data-binding component type from a package whose role is unclear, rather than the androidx one. It calls its superclass constructor after other statements, and its field-change override does not match the framework's method. It should build against androidx data binding like the other binding classes in the app, while keeping its current runtime behaviour: nothing is bound and nothing is observed.

Today the public constructor runs mapBindings into a local array and casts the container and toolbar from it. Only then does it call super(bindingComponent, root). Java rejects this, because the super call must come first. The class also imports DataBindingComponent from h1, which is unclear, and extends ToolbarBinding6. Its onFieldChange takes the object first and the int id second, which is the reverse of ViewDataBinding's signature, so the @Override does not hold. The class also lacks setVariable, which the framework requires of every binding. Two of the other binding classes in this same effort have the same problems.

The constructor fix the code points to is to keep the public signature and have it delegate through this(...) to a private constructor that receives the mapped array. That works because mapBindings is static and can be evaluated inside the this(...) arguments. The private constructor can then call super first and do the casts and the tag clearing afterwards. I would rather not inline casts into the super call, because this superclass takes only the component and the root.

I want to switch the parent to EmptyBinding2. I still need to check that it exposes a (DataBindingComponent, View) constructor and the abstract methods I override. onFieldChange keeps returning false with the parameters reordered. setVariable accepts no variable and returns false. A test should inflate the layout and check a few things: the root carries the binding under R.id.dataBinding, executing bindings clears pending state, and setVariable returns false for any id.